Operation classes like MeQuery import SimpleOperationResponseParser under the alias ResponseParser. Readers can't tell what ResponseParser is without checking the imports. The codebase should refer to the parser by its real name so it reads clearly and stays consistent.

Today MeQuery's parse(source, scalarTypeAdapters) calls ResponseParser.parse(source, this, scalarTypeAdapters). ResponseParser is only an import alias for com.apollographql.apollo.api.internal.SimpleOperationResponseParser. The same alias appears in many operation classes, including mutations and queries. Some of those classes also alias other Apollo types, such as RequestComposer and QueryText. This alias adds nothing: it does not resolve a name clash, and it hides which parser is actually used. The fix is to import the class plainly and call SimpleOperationResponseParser.parse directly.

This is only a rename, so behaviour stays identical. The same static parse is called with the same three arguments, and the @Throws(IOException::class) annotation and return type are untouched. The change has to be applied consistently in every file that uses this alias, or a file will fail to compile when its import changes but a call site does not. I'll leave the other aliases alone for now, since this task covers only the parser. No new test is needed beyond compiling and running the existing parsing tests.